Tapping a push notification does not open the right item. Pushes send types such as "news" and "calendar", but the app treats the type as a module name, so those items are never opened. A news push should open the news item and a calendar push should open the event. Any other type, such as "general", should show only the notification text.

Right now MainActivity hands the incoming notification-type straight to Helper.setItemDetail as the method. The test I have only sends "app_menu_module_news", which is a module name, so it passes. The server probably sends the short types that timeline entries use ("news", "calendar"), and setItemDetail does not know those, so nothing opens. The fix is to translate the push type the way TimelineRecyclerView names its entries: "news" becomes app_menu_module_news, "calendar" becomes app_menu_module_event, and anything else opens no detail. I prefer an explicit switch over passing unknown types through, because a bare module name coming from a push is not a shape I want to trust. The text alert still shows in every case, since the switch only picks the detail.

The test should loop over pairs of push type and expected DetailActivity method. The pairs are news with app_menu_module_news, calendar with app_menu_module_event, and general with a null method. It asserts that the alert text is shown each time. General must open nothing, so its expected method is null. Where a detail does start, the test also checks the component class and that id 2 is passed. Each case builds its activity from a copy of the startApp intent.